When a teacher selects courseware in the classroom, or anyone leaves a class, the JSON sent to the server seems to carry values in the wrong fields. The group id, course id, user id and role appear swapped, so the server may update the wrong course or fail to record who left. Each request should put every value in its proper field.

In upSeclectCourse I build an UpSeclectCourse from (id, gid) and serialize it with JSON.toJSONString. In the exit path I build an ExitClass from (gid, uid, "t") for the teacher branch and (gid, uid, "s") for the student branch. These positions do not match the parameter order the model classes should use. UpSeclectCourse takes the group id first and then the course id. ExitClass takes the user id, then the role flag, then the group id. All arguments are Strings, so the compiler accepts a wrong order, and the mistake only shows up in the posted jsonStr.

I will reorder the arguments to (gid, id) and (uid, role, gid) rather than change how the JSON is built. The constructor order is probably being settled in the model classes themselves, and those still need a look to confirm the field mapping. Both ExitClass branches need the same fix. I should also check for other callers of these constructors. A test should serialize each object and assert that the group, course, user and role keys hold the expected values.